When a user logs out, the "me" page still shows the previous account's freight balance, VIP level badge and growth text, and the profile row stays visible. The logged-out view should reset all of these to neutral placeholders so no stale account data is left on screen.

In the else branch of the login check, which is the logged-out path, the fragment clears the avatar and sets the name to "去登录". It also blanks the phone, resets the badge, and sets the balance fields fgMeTvKykye, fgMeTvYhj and fgMeTvXyed to "0.00". It never touches tvGfmFreightPrice, iv_me_viplevel, tv_me_vip_jy or lyMyMine. Those views keep whatever the logged-in branch last put in them, so after a logout the old freight amount, VIP badge and growth text stay on screen.

I'll reset each of them in the same branch. Freight gets the same "0.00" placeholder as the other amounts. The VIP icon goes back to the first entry of vipiamgeList, which I assume is the base level. The growth text is emptied and lyMyMine is hidden. I'm reusing getActivity() the same way the avatar call does, though it could be null if this runs after detach, which is worth a check. A test should log in, then log out, and confirm every one of these views shows its placeholder.